The header and footer handler for the raise PDF sets cell alignment with bare integers such as 2 and 5. Only a comment explains what they mean, so the layout is hard to read and easy to get wrong. The handler should state alignment with iText's named constants, and the rendered output should stay exactly the same. The other PDF handlers and creators should get the same cleanup.

In RaiseHeadFooterHandler the logo cell in the header calls setHorizontalAlignment(2) and setVerticalAlignment(5). The website cell in the footer calls setHorizontalAlignment(2). Comments beside them say "right aligned, vertically centered" and "right aligned". In iText 5, com.itextpdf.text.Element defines ALIGN_RIGHT as 2 and ALIGN_MIDDLE as 5, so I can put the named constants in place of the literals with the same values. That needs an import of com.itextpdf.text.Element. I'm keeping the existing comments, although the constant names now say the same thing. Other call sites in the project already use Element.ALIGN_BOTTOM, so the named form is the one to follow.

The same magic numbers turn up in ContentEventHandler, AnswerEventHandler, ErrorPdfCreater and RaisePdfCreater, and I'm fixing those at the same time. The mapping there is 0 to ALIGN_LEFT, 1 to ALIGN_CENTER, 2 to ALIGN_RIGHT, 5 to ALIGN_MIDDLE and 6 to ALIGN_BOTTOM. This is a pure refactor. A useful check is to render a sample page before and after and confirm the logo and the footer text stay right-aligned and vertically centred.